When LM13CallEvent's setup copies from a source object whose container lists are unset, it fails. The getters return null for an unset list, and the array setters loop over their argument, so passing null causes a null-pointer failure partway through setup. Copying a partly filled call event should work, and unset lists on the source should stay unset on the target. The same problem appears across the other event classes, which should behave the same way.

Right now setup copies name, visibility and isSpecification, then passes every container getter straight to its matching setter: Namespace, ClientDependency, Constraint, and so on through State, Transition and Operation. A sibling class has a comment saying the container getters return null for an unset list and that the array setters loop over their argument. I expect the setters here work the same way, but I still need to check that. If they do, any unset list on the source throws during setup, which leaves the target half-copied.

The simplest fix is to guard each call and skip the setter when the source getter returns null, so the target's list stays as it was. I could instead harden every array setter to treat null as empty, but that changes what the setters mean for all callers. It would also turn "unset" into "empty". The sibling event classes (LM13Event, LM13ChangeEvent, the time event attlist and the one with setSignal) are getting the same guard, so this class should match them. The scalar copies stay unguarded.

One thing to note: the guard does not clear a target list when the source list is unset. On a reused object, an old list survives. The code after this, which clears features first, is already there and handles features only. Tests should cover a source with every list unset (no exception, lists stay null) and a source with a few lists set (exactly those copied). Ideally they also cover setup on a previously filled object, to document that unset source lists are skipped.